The recharge test only checks the WeChat top-up path. The Alipay option on the same screen has no coverage. We want the test to also show that choosing Alipay creates a charge record with its own pay type, does not report success, and leaves the balance unchanged. A top-up should count only when its payment channel confirms it.

The test topUpByWeChatCountsOnlyOnceTheChannelConfirms sets the member balance to 20 and opens RechargeActivity. It picks WeChat, types 50 and submits. It then waits for exactly one record in "charges" and checks that the amount is 50 and pay_type is 2. That proves the rule only for WeChat. The Alipay path through rl_zhifubao_layout is untested, and its SDK runs as it is and can't complete under the test runner. So for Alipay the useful thing to pin down is the negative case: the charge is recorded with pay_type 1, the latest toast is not "订单支付成功", and the balance is still 20.

I'll put the Alipay attempt first in the same test and drop "WeChat" from its name, since it now covers both channels. I won't write a separate test because the two attempts share one screen. I wait until a charge exists and a toast is present, so the assertion doesn't run before the app answers. After that, the WeChat steps must wait for two charges and read the second one, index 1. The rest of the WeChat checks stay as they are.